The coroutine helper classes have inconsistent names. A lambda named just `Step` is launched as a coroutine body, and other callers reach the launcher as `CoroutineLaunch` rather than `CoroutineLauncher`. This makes call sites hard to read and search. The wanted outcome is consistent, descriptive names across every launch site, with no change to what is launched or in what order.

In `BranchingSuspendLambda`, the two branches that start coroutines pass `new Step(...)` bodies to `CoroutineLauncher.launch`. The first branch launches a `Step` built from the controller and dependencies with tag 0. It does this in undispatched mode, and the code comments that the coroutines therefore begin in launch order. The second branch launches two `Step`s with tags 1 and 2. It then returns the result of a third launch, which uses the other constructor, the one taking the dependencies first and the controller second. The bare name `Step` says nothing about its role as a coroutine body. Elsewhere, `RefCountedStateFlow` and `SessionEventHandler` still call a `CoroutineLaunch` entry point. So the naming is split.

I am renaming the class to `StepCoroutine` and pointing every caller at `CoroutineLauncher`. This is a pure rename. I am not adding wrappers or aliases, because keeping both names would preserve the confusion. The constructor arguments, the byte tags, the start mode, and the trailing `1` all stay as they are. The branch still returns only the result of the third launch. I still need to search the project for remaining references to `Step` and `CoroutineLaunch`, since other files probably use them. A test should check that the launch order and returned job are unchanged for each branch.